The public helpers in JsonUtils go by numbered names: toJson2 serialises, fromJson3 parses into a class, and fromJson2 parses into a generic Type. NetworkUtils has the same problem with getMacAddress2. Callers can't tell from the names what each one does, and every call site reads as if there were a second or third variant to pick from. I want plain names everywhere: toJson, fromJson for both the class form and the Type form, and getMacAddress. Behaviour must not change. Malformed JSON still returns null, and the MAC lookup still returns an empty string when nothing is found.

Today JsonUtils has three entry points that the SDK and its tests call everywhere. toJson2 turns an object into a string. fromJson3 takes a string and a Class. fromJson2 takes a string and a reflective Type, usually built from a TypeToken, as LegacyUserStore does for ArrayList<SdcardUser>. NetworkUtils.getMacAddress2 is the one network call with the same suffix. The numbers say nothing about behaviour. They only make readers wonder whether an unsuffixed or differently numbered version exists that they should be using.

I want to rename rather than add aliases. Keeping the numbered methods as deprecated forwarders would spare every caller from changing, but then both spellings would live on and the confusion would stay. The callers I know of are all in this project: LegacyUserStore, UrlSigner, RoleInfo.setExpandInfo, UserCentreTest and LibraryCallsTest. Before I settle it I still need to look for any other caller, and for anything that reaches these methods by name rather than by a direct call, such as reflection or keep rules. Those would not break at compile time.

Folding the two parse methods into one overloaded fromJson needs some care. Class is itself a Type, so a call that passes Account.class matches both overloads. Java should pick the Class<T> overload because it is more specific, and that is the one that should be used. A call passing a TypeToken's getType() can only match the Type overload. Generic call sites such as the list lookup that names the result type, JsonUtils.<List<Account>>fromJson(...), must still infer correctly, as must the Map<String, String> assignment in UserCentreTest. I also need to check that JsonUtils and NetworkUtils don't already have a method called fromJson, toJson or getMacAddress with a clashing signature. If they do, I have to resolve it rather than quietly change which method callers reach.

The behaviour of each method body stays as it is. fromJson on bad input such as a truncated object or "[1," must still return null rather than throw, since LegacyUserStore relies on that null to fall back to an empty list. toJson on a bare String, which the notice helper uses to quote the cycle and frequency values, must still produce a valid JSON literal. getMacAddress must still return "" when no interface is found.

In LibraryCallsTest every call simply moves to the new names. That file covers the parse and serialise round trips for Account, ChannelInfo and GameOrderInfo. It also covers the cent-to-yuan getters on GameOrderInfo, RechargeInfo, VoucherInfo and GameAssetsInfo, the equality checks on vouchers and accounts, and the legacy user migration, which writes a list with toJson and reads it back through LegacyUserStore. The production callers get the same mechanical rename. That matters most in UrlSigner, because its signature depends on the exact JSON that toJson produces for the sorted TreeMap, so the output must not change by a single byte.

The tests should pin down the points the rename could disturb. An Account must round-trip to the same string. A list must parse through the Type overload. Both overloads must return null for malformed input. Two sample objects must survive a Parcel copy and serialise identically before and after. getMacAddress must still return the empty string in the test environment. UserCentreTest's assertSigned already decrypts and parses the signed parameters, so it checks that UrlSigner's output still matches what the page expects.